The JSON adapters cast every result of a typed adapter's fromJson to the type it already declares, for example `(String) stringAdapter.fromJson(reader)`. These casts are redundant clutter that hides the real null checks. We want them gone, with parsing, null handling and error messages exactly as they are now.

In CurrencyJsonAdapter, the symbol and code fields are read through stringAdapter and cast to String. Right after each read comes an explicit null check that throws Util.unexpectedNull. If stringAdapter is a parameterised JsonAdapter<String>, which the sibling adapters' use of it suggests, fromJson already returns String. The cast then adds nothing and only gets in the way of reading the null checks. I'm dropping the casts instead of changing the field types, because the types are already correct. The casts are the only noise. Behaviour cannot change: a cast on a null reference passes null through, so a JSON null still reaches the check and throws with the same names.

The same pattern appears across many adapters: String, Integer, Long and BankAccountDetails casts. I'll remove them all the same way. I'll leave the raw `(List)` casts on listAdapter alone, because that adapter may be raw-typed, and I'll check before touching them. The whole thing has to compile. A test should confirm that an explicit null for symbol or code still throws and that valid input still parses.